IdentitySelections and its nested administrative-area classes mark their JSON keys with an unclear `zg.b_2` annotation instead of Gson's standard SerializedName. The key mapping should be plainly readable and use the same Gson annotation that the other request and response models are moving to.

Right now every field in IdentitySelections carries `@zg.b_2("...")`. That covers the two administrative-area lists, then code and text in AdministrativeArea, spans in AdministrativeAreaText, and text in AdministrativeAreaSpan. The name `zg.b_2` says nothing about what the annotation does, so a reader can't tell that it maps JSON keys. The sibling models I'm touching, like IncomeBrackets and AuthContext, use the same pattern. I'll switch them all to `com.google.gson.annotations.SerializedName` with the key strings unchanged, so the wire format stays the same.

This file refers to the annotation by its fully qualified name and has no import for it. I'll keep that form rather than adding an import, so the change stays one-for-one. I still need to check that the Gson dependency is on the classpath and that no remaining code refers to `zg.b_2`. A test should deserialize a sample payload with nested spans and confirm every field fills in. It should also confirm that equals and hashCode behave as before.